The coupon return request still depends on the older CouponInfo accessor getType14 and the older request builder pattern of reset() followed by addCmd. The rest of the code is moving to the renamed coupon fields and the newer builder call. This loader should read the coupon type the same way and build its command the same way, so it keeps compiling and behaving consistently.

Right now requestReturnCoupon passes couponInfo.getType14() into fetchCouponReturnStatus along with appId and getRuleId(). The request is built with ApiRequest.newDefaultRequest().reset().addCmd(11112), then adds the type, id and ruleid params. The coupon model is being reshaped. The adapters and the pay screen now call getType() where they used getType14(), so this caller has to switch too or it won't match the model. The value is the same type string, and I still need to confirm the server still expects it under the "type" param.

For the builder, I'll use ensureCmd(11112) to match the other loaders that are dropping reset().addCmd. I'm assuming ensureCmd works on a fresh default request without an explicit reset. That needs a look, along with whether it de-duplicates a command that is already present. A test should pin down that the built package carries command 11112 once, with type, id and ruleid set. It should also check that a successful result still sets isReceived to 1 and posts RETURN_COUPON_DOWNLOAD_EVENT.